Several activities still cast the result of findViewById to ListView, TextView, Button or SeekBar. With a generic findViewById these casts are redundant, so they add noise and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as they do now.

In BCAEListaRegras, onCreate assigns mLista from findViewById(R.id.bcae_lista) with an explicit ListView cast. It then sets the BCAEAdapter and an AdapterView.OnItemClickListener on it. Because findViewById is generic, the return type is inferred from mLista's declared type, so the cast does nothing. Once it is gone, the android.widget.ListView import in this file is only needed if mLista's field declaration still names ListView. I need to check that declaration before removing the import. If it does use ListView, the import has to stay or the file won't compile.

I am doing the same cleanup across the sibling lists (BCAELista02Cap, 03Ati, 04Exe), MainActivity, and the tabuada and settings screens, so the style stays consistent. This is better than suppressing the lint warning. A wrong ID or type could still fail at runtime either way; the generic form now fails at the assignment, as the cast does. No behaviour changes, so a successful build plus a quick launch of the list screen to confirm clicks still work is enough.